The core messaging library has renamed its API. The message base class, the protocol-version type and the per-field tag reader now have new names. Our message classes in com.prirevik.greedforglory.message, ReplayResult among them, still use the old names and no longer build. Every message should build against the renamed core and read and write exactly the same bytes as today. Some message classes still call the old reader and writer hook names on one another. Those calls must keep working, so the port can happen class by class instead of all at once.

ReplayResult extends GruntMessage. Its stream constructor first sets all nine numeric fields to 0. If the input is empty, it sets GruntVersion.V1. Otherwise it reads one marker byte. A 42 followed by three zero bytes sets V1 and hands off to readFieldsChecked(input, true). A 42 without those zeros leaves every field at 0 and sets no version. The tagged path, readFields, asks readFieldAction(16, input) what to do with each field in turn, from viewerID through mithrilRaided. mithrilRaided is last, so it has no RETURN case. readFieldsChecked reads viewerID straight away when hasPrefix is true. After that, each further field is read only if another int equal to 42 precedes it. A sender that stops after replaySpeed therefore leaves mithrilRaided at 0.

The need comes from outside this file. The core now calls the base class Message, the version type ProtocolVersion, and the field reader readFieldTag. The imports, the superclass, the setVersion calls and all nine switch heads have to follow. These are purely mechanical changes. The switch cases still name READ and RETURN, so I am assuming the action enum keeps its constants. That needs a quick check in the core.

I also want the prefixed reader's name to match what it does, so readFieldsChecked becomes readFieldsPrefixed. The constructor calls it under the new name. The obvious alternative is to rename every caller across all message classes in one pass. But other message classes call readFieldsChecked, and probably writeTagged and writePrefixed too, on their peers. Changing all of them at once ties every class into one large, risky step. Instead, each class keeps thin delegators under the old spellings. readFieldsChecked forwards to readFieldsPrefixed with the flag unchanged. writeTagged forwards to writeFields, and writePrefixed forwards to writeTaggedFields. Before I settle this, I need to confirm that those two pairings send each old name to the writer it used to mean. The names alone don't make that obvious, and a crossed pair would silently change the bytes on the wire. The same block goes into RequestBattleLogs, ReferralTracking, RemoveChat and the other messages, so every class looks alike.

I also still need to check whether Message declares any of readFieldsChecked, writeTagged or writePrefixed. If it does, these delegators become overrides. Their visibility and signatures must then match: readFieldsChecked is protected, and the two writers are public. The delegators spell out the package of GruntInputStream and GruntOutputStream in full, even though those types are already imported. That is harmless, but unusual.

Behaviour must stay the same. The marker handling, the 42-then-three-zeros check, the default of 0 for each field and the early stop in the prefixed reader all remain as they are. The hasPrefix flag still decides whether the first 42 is read inside the method or was already consumed by the constructor. Any other callers that pass false still need the in-method read. The toString output and the field order are unchanged.

Tests should pin down the following. Empty input gives V1 with all nine fields at 0. A 42, 0, 0, 0 header followed by the prefixed layout fills the fields in order. A 42 not followed by three zeros leaves the defaults and no version. A prefixed stream that stops after replaySpeed leaves mithrilRaided at 0. A tagged stream round-trips through readFields with the new readFieldTag. Calling readFieldsChecked gives the same result as readFieldsPrefixed for both values of the flag. Finally, writeTagged and writePrefixed must produce byte-for-byte what the callers of those names received before.